The speed meter screen no longer builds. Several shared pieces it depends on have been reworked alongside it: the G-meter sensor processor, the settings manager, the display provider, the location poller, the generated binding for the G-meter panel, and the project's own context helper for drawables, which sibling screens are dropping in favour of AndroidX. The speed meter screen still calls the old names and forms. It needs to compile again against the current APIs and behave exactly as before: tap to reset extremes in mode 0, long-press to calibrate, the same live readings, and the same circle backgrounds.

The speed meter activity drives the G-meter through `dataBinder.accelerationMeasurement.gMeterSensor`. On a tap in display mode 0 it calls `reset()`, clears `oldMax` and sets the four texts to a formatted zero. On a long press it calls `calibrate()` and shows a snackbar. At start it configures the sensor with `setRotation(DisplayProvider.getDisplay(this).rotation).setSettings(gMeterSettings)` and subscribes to `observeValues()`, dropping samples under backpressure. In mode 0 it folds `acceleration.getMax()[i]` into `oldMax`. Apart from the sensor, it reads `instrumentsSettings` and `gMeterSettings` as properties on the settings manager. It uses `ContextUtils.getDrawable(requireContext(), ...)` for the white and green circle backgrounds, takes the four G texts from binding fields `tvGmMinX` and so on, and subscribes to `locationPooler.observeStatus()`.

All of these now point at shapes that have moved. `InstrumentsActivity` already calls `setOrientation(...)` and `applySettings(...)` on a `GMeterSensorProcessor`, so the processor's setters have been renamed. I expect the rest of its surface to follow the same scheme. Reset becomes `resetExtremes()`, calibration becomes `startCalibration()`, the stream becomes the `valueStream` property, and the maximum array becomes the `max` property. The display provider exposes `display(...)`. The settings manager exposes `instrumentsSettings()` and `gMeterSettings()` as functions. The G-meter panel binding names its texts `minXText`, `maxXText`, `minYText` and `maxYText`. The location poller exposes `locations`. I still need to confirm each of these against the current declarations and not rely on the pattern alone.

For the backgrounds I could keep a thin local wrapper, but the sibling fragments are switching straight to `ContextCompat.getDrawable` and `ContextCompat.getColor`. I want the same here so `ContextUtils` can go away entirely. In this activity the context is the activity itself, so I pass `this@SpeedMeterActivity`. Plain `this` would be wrong inside the `when` block if it sits in a lambda or receiver scope. The `requireContext()` call was odd in an activity in any case.

This has to stay a mechanical migration. The mode-0 guard on reset stays. Long press still returns true so no click follows. The `onBackpressureDrop`, `observeOn` and `subscribeOn` chain is unchanged, and so is the `distinct { it.code() }` on the location stream. Edge cases I am watching:
- `max` must still provide at least four entries, because the loop indexes 0 to 3 into `oldMax`. The comment about this still says `getMax()`; that wording is now stale and worth tidying.
- `startCalibration()` may now be asynchronous where `calibrate()` may have been immediate. If so, the snackbar reading "calibrated" appears before the work finishes. I need to check what the new method does before I keep that message as is.
- Switching `gMeterSettings` and `instrumentsSettings` to function calls may mean each call builds a fresh object. `gMeterSettings` is read once per setup, and `instrumentsSettings` each time state 0 is handled, so that should be fine.

I also need to confirm a few things outside this file. The layout behind the G-meter panel binding must use the new view IDs. `ContextUtils` should have no remaining callers in this module if it is being deleted. The `ContextUtils` import goes, and the `androidx.core.content.ContextCompat` import comes in. `locations` must emit the same status type with `code()`, or the `distinct` key breaks.

As for tests, the module building is the first check. Beyond that, a test should confirm four things. A click in mode 0 calls `resetExtremes()` and zeroes the texts, while a click in mode 1 does nothing. A long press calls `startCalibration()` in any mode and consumes the event. Live values in mode 0 keep the running extreme per index. The state 0 and state 5 containers get the white and green circle drawables.